The minimap ignores two per-unit display settings that scripts can set. A unit whose minimap icon is marked hidden still appears, and a hero marked to show as a plain unit still gets the hero icon. Maps that rely on these settings display wrong information to players.

Today the minimap drawing loop in MeleeUIMinimap skips a unit only when it has no simulation unit, is dead, is hidden, or is not visible to a non-observer. Then it picks an icon. Gold mines and neutral buildings get landmark icons, and any unit where isHero() holds gets ICON_HERO. Otherwise the icon is null and the code probably goes on to draw the usual dot. CUnit already stores hideMinimapIcon, and it is gaining a hideHeroMinimap flag with isHideHeroMinimap(), but the minimap reads neither.

I'll add isHideMinimapIcon() to the skip condition so that such units draw nothing at all. For heroes I'll require !isHideHeroMinimap() before choosing ICON_HERO. The icon then falls to null, and the unit should take the normal dot path rather than vanishing. The landmark checks come first, so the hero flag only matters for non-landmark heroes. Tests should check three cases: a unit with the icon hidden is never drawn, even in observer view; a hero with the hero-minimap flag gets a dot and not the hero texture; and the default behaviour is unchanged.